The player event hooks in SnippetPlayerEvents declare their parameters with short, unclear type names such as c1, q0, l0, n, com.google.android.exoplayer2.k, Player.b and Player.d. These do not match the ExoPlayer types that the interaction providers and view models use, such as Tracks, PlaybackParameters and TrackGroupArray. Callers that receive real ExoPlayer callback values cannot pass them straight through, and the signatures give no clue what they expect. Every hook should accept the proper public ExoPlayer types so player events can be forwarded directly and the code reads clearly. Behaviour should stay the same: the hooks remain no-ops.

SnippetPlayerEvents is a Kotlin object of @JvmStatic hooks, each taking an IBaseCommonSnippetInteractionProvider plus the data from one ExoPlayer listener callback. All of the bodies I am touching are empty. onPlaybackParametersChanged is the exception in form only: it has an explicit return with a comment saying it acts like an empty body. So the file has no logic to change. The trouble is entirely in the parameter types.

Several of those types use names I can't read: c1 for the tracks argument, q0 for playback parameters, l0 and com.google.android.exoplayer2.trackselection.f for the legacy track arguments, video.n for the video size, com.google.android.exoplayer2.k for device info, Player.b for events, and Player.d for discontinuity positions. The sibling files use the public API. The interaction providers import PlaybackParameters, TrackGroupArray and TrackSelectionArray, and they are moving their onTracksInfoChanged overrides from TracksInfo to Tracks. Those short names probably do not resolve to the same classes that the rest of the project compiles against. Even if they did, anyone forwarding an ExoPlayer callback here would have to guess at them.

My fix is to replace each parameter type with its public ExoPlayer counterpart. That means Tracks, PlaybackParameters, TrackGroupArray, TrackSelectionArray, VideoSize, DeviceInfo, Player.Events and Player.PositionInfo, with the imports updated to match. I considered adding typealiases for the short names, or overloads that accept both spellings. Both would keep the unclear names alive, and overloads on @JvmStatic members risk clashing signatures for Java callers. Renaming outright is simpler and matches what the neighbouring PlayerEventHandlers object and the GenericBottomSheetVM and GenericBottomSheetV2VM extension functions are being moved to.

I want the rest of each signature left exactly as it is. Nullability stays: the legacy track arguments and the events argument stay nullable, while tracks, videoSize, playbackParameters and the two PositionInfo values stay non-null. The @Player.DiscontinuityReason annotation on reason stays, as do the trailing commas. So do the explicit return in onPlaybackParametersChanged and the KDoc text. For DeviceInfo and TrackSelectionArray I'll keep this file's existing style of a fully qualified name in the parameter rather than adding imports. It's a small point, but it keeps the edit narrow. Tracks, PlaybackParameters, TrackGroupArray and VideoSize replace the old imports in the same places.

Because these are public @JvmStatic entry points, any Java or Kotlin call site that currently passes values typed with the old names has to change in the same step. The other handler objects, the extension functions on the bottom-sheet view models, and the TracksInfo-to-Tracks overrides in the address form, res menu and interaction provider classes belong to the same migration. Any remaining references to the short names elsewhere in the project still need a search before I'm done.

For testing there's no runtime behaviour to check, since the bodies are empty. The real check is compilation. A listener that takes ExoPlayer's Tracks, VideoSize, PlaybackParameters and Player.PositionInfo values should be able to hand them to these hooks unchanged. It is worth a small compile-level test, or a fake Player.Listener adapter, that calls each hook with real library instances. That would lock in the types and the nullability and catch any later slide back to mismatched names.